In the reference gallery screen, the left-hand list of sample areas does not change when the data is reloaded. It keeps showing the list from the first load. After a full reload it should show the newly loaded areas, so that users do not browse or pick outdated categories.

Right now setData builds leftAdapter only while it is null. Every later call just moves the highlight and scrolls to it. Its comment says the adapter is built only on the first call. The load-result callback runs initFindAreaItemPosition, addAllCheck and setRightDataList, then calls setData. After the first load, leftAdapter is no longer null, so allDataBean.getData() is never read into a new left adapter. The left list keeps the old areas while the right side and the positions follow the new data.

I want to keep the null-check path in setData so the calls that only highlight stay cheap. The simplest fix is to clear leftAdapter in the full-load callback just before setData. That forces setData to rebuild from the fresh data, and I update its comment to say so. Other callers of setData probably still need a quick look to make sure none of them expects the old adapter to survive a reload. A test should reload with a different area list and check that the left list shows the new entries and highlights the right one.